The BLE manager proxy class is being renamed from the all-caps `BLEManagerProxy` to `BleManagerProxy`, matching `BleRequestProxy` and `BleDeviceUtils`. `RunSportViewModel` still uses the old name and will stop compiling. It needs to use the new name with no change in behaviour.

Right now `sendBleRequest` calls `BLEManagerProxy.getInstance()` twice. The first call checks `isReadyToSync`. The second fetches `currentDevice`, which goes to `BleDeviceUtils.isSupportedDevice` before the training scope push is built through `SportConfigMapper`. Once the class carries the new name, the import and both call sites point at a type that no longer exists. The fix is to follow the rename in the import and at both calls, and leave the logic alone. The request is still sent only when the link is ready and the device is supported. Otherwise it is still dropped with no retry, and the push result is still not used.

I could keep a type alias under the old name so callers need no edits. But then two spellings would live side by side, and the point of the rename is to get rid of the odd one. Other users of the proxy across the project probably need the same edit, so a project-wide search for `BLEManagerProxy` is still needed. The main check is that the project compiles. A unit test should also pin down that `sendBleRequest` still skips the push when the link is not ready or the device is unsupported.